The click handler in the app's UI layer still goes through an older ad-task runner and ad-callback type for the Facebook and Instagram browser clicks. It also logs through a logger call that the rest of the home screen no longer uses. Sibling handlers already route ad work through a shared fragment helper and the home callbacks. This handler should do the same so the browser-click paths behave consistently and build against the current helpers.

Today ClickCallbackLambda dispatches on its Kind. FACEBOOK_BROWSER and INSTAGRAM_BROWSER hand the fragment to AdTaskRunner.run with a ShowAdsCallback built from a matching enum kind. Instagram first logs refreshConversationNative through AppLogger.log. The banner click and impression kinds just log via AppLogger.log. Elsewhere, UrlCheckTask now routes its ad step through FragmentExt.runSafely with a HomeCallbacks instance, and HomeCallbacks itself has moved to the newer call shapes. This class is left pointing at AdTaskRunner and ShowAdsCallback, which no longer match how the rest of the code runs ad tasks.

I'll swap the import to extensions.FragmentExt and call FragmentExt.runSafely(fragment, HomeCallbacks(fragment, n)). Facebook uses mode 1 and Instagram uses mode 2. I'm choosing HomeCallbacks rather than keeping a separate ShowAdsCallback because UrlCheckTask already uses it with an integer mode. I still need to confirm inside HomeCallbacks that modes 1 and 2 really correspond to the Facebook and Instagram browser actions, since an integer mix-up would quietly open the wrong flow. The logging calls become AppLogger.debug with the same tag and message text. The Instagram branch keeps logging before it runs the task.

A test should check that each browser kind reaches runSafely with the right HomeCallbacks mode. It should also check that the Instagram log happens first and that the banner kinds only log, unchanged. The remote-config reload branch below should be confirmed to keep its null-config behaviour.